The Unit class is full of bare numbers that carry meaning. States are written as 0, 1, 5, 6, 7, 8, 9, 10 and 11. Styles are written as 100 and 13. The starting bomb count is 5, and the screen-width offset is 24000. Anyone reading or changing enemy behaviour has to remember what each number stands for, and one mistyped digit goes unnoticed. I want Unit to express these values through the project's shared game-data definitions, as the rest of the codebase is starting to do. Game behaviour must stay exactly the same.

Right now Unit sets State and Style with raw integers everywhere. The constructor sets State = 1 for a moving enemy. The player constructor sets Style = 100, State = 5 and gameBombs = 5. updata() skips work when State is 6 or 0. Off-screen units get State = 0. The style-5 enemy moves through States 7, 9 and 8. The style-23 enemy alternates between 10 and 11 as its rail position advances. hitPlayer() checks State == 1 and makes sure the player's State is neither 0 nor 6. Spawn positions add a literal 24000 to W_X100 to place an enemy just past the right edge. None of this is wrong, but it can only be read if you already know the numbering.

The same cleanup is going on across the game. MainCanvas is moving its draw switch onto named screen states, Bullet onto GameData.BULLET_STATE_* and BULLET_STYLE_*, and GameItem onto GameData.ITEM_STATE_* and ITEM_STYLE_*. Unit should follow the same pattern so that unit states, styles and tuning values live in GameData next to the others. I'll use names that say what each value is for: UNIT_STATE_NULL, UNIT_STATE_MOVE, UNIT_STATE_AUTOMOVE and UNIT_STATE_BURST for the general lifecycle; ENEMY7_MOVE_IN, ENEMY7_SHOOT and ENEMY7_MOVE_OUT for the style-5 enemy's phases; ENEMY12_STATE_PREPARE and ENEMY12_STATE_SHOOT for the style-23 boss; UNIT_STYLE_PLAYER and UNIT_STYLE_ENEMY13 for styles; START_BOMB for the initial bomb count; and SCREEN_W_X100 for the 24000 offset.

One subtlety is that the same number means different things in different places. State 5 is the player's automove, and Style 5 is an enemy type. State 7 marks enemy7 moving in, while Style 7 is something else. So I'll replace each literal by where it is used, not by search-and-replace on the digit. In the case 10 spawn, the expression is W_X100 + 24000 + 4000. Only the 24000 is the screen width, so the 4000 stays a literal. Every constant must equal exactly the number it replaces, or spawn timing and hit checks will shift. I'm leaving the switch case labels on Style as numbers for now; that is a separate, larger pass. UNIT_STYLE_ENEMY13 is passed to addEnemys as a byte, so that constant has to be declared as a byte, or cast, to still compile.

GameData is probably a shared interface or class, and it needs the new unit constants added there. I'll check that none of the names clash with the bullet and item constants being added alongside. The other files that compare playerUnit.State against 0 or 6 should eventually use the same names, but that needs a look separately.

I considered keeping the constants private inside Unit. That would split the definitions: GameCanvas and the drawing code also read unit states to choose sprites, such as the enemy7 and enemy12 images. Putting them in GameData keeps one source of truth.

This is meant to change no behaviour, so testing is about equivalence. A small test, or a compile-time check, should confirm that each constant still has its old numeric value: NULL 0, MOVE 1, AUTOMOVE 5, BURST 6, ENEMY7 phases 7, 9 and 8, ENEMY12 states 10 and 11, the player style 100, START_BOMB 5 and SCREEN_W_X100 24000. Beyond that, I'd play one stage and watch that the style-5 and style-23 enemies run through their phases and show the same sprites. I'd also confirm the player still starts in automove with five bombs.